The RenderScript blur in RSBlurProcessor uses one allocation as both the blur's input and its output. That in-place use is not supported by ScriptIntrinsicBlur and can give wrong or corrupted images. The blur needs to read from one buffer and write to a separate one. The number of passes should stay the same, with times = 2 still meaning three passes.

Right now the method makes a single typed allocation, `in`, and calls `blur.setInput(in)` followed by `blur.forEach(in)`. It repeats that `forEach(in)` `times` more times, then copies `in` back into the bitmap. The intrinsic blur samples neighbouring pixels, so writing into the buffer it is reading from is not well defined. Early output pixels overwrite source data that later pixels still need. My fix is a second allocation, `out`, made from the same Type `t`. The first pass writes into `out`. Before each later pass I copy `out` back into `in` with `copy2DRangeFrom` over the full width and height, so the input binding never has to change. The final result then comes from `out`.

An alternative is to swap the two buffers and call `setInput` again on each pass, which would avoid the copy. Keeping the input fixed is simpler, and the allocation-to-allocation copy is cheap. When `times` is 0 there is exactly one pass, and it still writes into `out`. `out` also has to be destroyed together with `in` and `blur`. The existing comment about shared input and output needs rewording to match. A test should check that times = 0, 1 and 2 produce one, two and three passes, and that the result matches a reference blur with no in-place artefacts.